The view-binding classes report a missing required view through a helper, `KeyManagerAdapter.fail`, from the `unnamed` package, and then `return null`. The binding code should stand on its own. A failed bind should raise the NullPointerException directly at the point of failure, so the method clearly never returns null.

In ItemLeboDeviceBinding.bind, when a required child is not found, the method looks up the resource name for the id and builds the "Missing required view with ID: " message. It passes that message to KeyManagerAdapter.fail and then returns null. The compiler cannot tell that fail never returns, so the trailing return null is needed. That makes the contract look as if null is a possible result, and it ties plain binding code to an unrelated class. Other bindings use a sibling helper, throwNullPointer, in the same way.

I will throw a NullPointerException inline with the same message and drop both the import and the return null. I could keep a shared helper, but a direct throw makes the non-returning path obvious and removes the dependency. Every binding that uses either fail or throwNullPointer needs the same treatment. After that, I should check whether the adapter is still used anywhere. A test should bind a layout that lacks one of the three ids and expect a NullPointerException carrying that message.